The UpdatePhoneLanguageUseCase constructor, like many other classes, guards its constructor arguments with a terse, unclear helper (`j.e`) from an unclear package. The checks should read as the standard Kotlin non-null parameter checks. That makes the intent obvious, keeps the code consistent across the codebase, and leaves the null-argument behavior intact.

Right now the constructor calls `j.e` from `x.q.b` on `phoneRepository` and on `sendAppLangUseCase`, passing each parameter's name as a string, before assigning the fields. The name says nothing, so a reader has to guess that it is a null check on a parameter. The same pattern turns up in many other classes, including the phone use cases, `UserSession`, `EmailParam`, `PinCode` and a listener and a mapper. I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the parameter-name strings exactly as they are, even odd ones like "o2" or "$token", so the failure messages still name the same thing. Writing a local helper would only add another name to learn.

Other than the import and the two check calls, the constructor body, the `super()` call and the field assignments stay the same. The thing I still need to check is that `Intrinsics.checkNotNullParameter` throws the same exception type the old helper did, because callers or tests might catch that type. A test should build the use case with a null for each argument and assert that the exception names the right parameter. It should also confirm that building with valid arguments still sets both fields.